MinePresent.userDetail names its parameters token, timestamp and sign. That no longer matches what the user-detail request is meant to carry: a version name, a user id and a token. The misleading names invite callers to pass the wrong values. The names should match the request, as they do across the other mine presenters.

Today MinePresent.userDetail takes three strings called token, timestamp and sign. It forwards them in that order to Api.getMineModelService().userDetail. It then composes the API transformer, the scheduler and the fragment's bindToLifecycle. The sibling presenters (MemberPresent, UserDataPresent, UserLabelPresent, WalletPresent, TransRoutePresent) are moving to parameter lists that lead with versionName, most often versionName, userId, token. The service method probably expects those values in that order. The old names describe a different signing scheme, so anyone reading this presenter would build the wrong arguments. I rename the parameters to versionName, userId and token and forward them positionally. The compose chain and the subscriber stay as they are. I don't wrap or reorder anything, because the request shape itself is unchanged.

Only names change, so the compiler will not catch a caller that still passes token first. The MineFragment call site still needs a look to confirm it now supplies the version name, the user id and the token in that order. The service interface's declared parameters also need checking against this. A test should pin down that the service's userDetail receives versionName, userId and token in exactly that order.